When the buy-flow screen opens with vehicles on the account, the flow package list is fetched right away for the current vehicle, and then fetched again once a car is chosen. Packages should be fetched only for the car the user actually picks, so the screen avoids a redundant, possibly mismatched load.

Right now initData reads the vehicle info. When getNumOfTotalCars() is above zero it stores mCurDin and mCarList, calls getPresenter().getFlowList(mCurDin), and shows the data layout. By the existing comment, choosing a car from the list requests packages again for that car's din. So the first load is either a duplicate of the load that follows a choice, or a load for a car the user then switches away from. That second case can probably let a late response overwrite the list for the chosen car. I'll drop the eager getFlowList call and leave the request in carItemAction, updating the comment to say so.

The empty-state branch doesn't change. It shows the empty view and never sets mCarList. I still need to check that carItemAction really fires when the screen opens, for example through an automatic default selection of mCurDin. If it doesn't, the data layout would be visible with no packages until the user taps a car. A test should check that opening the screen with cars does not call getFlowList until a car is chosen, and that choosing a car calls it exactly once with that car's din.